The contact-us request builder no longer compiles. The form components it reads from now expose their values through getter functions instead of properties. These are the name, phone number, email and note inputs. The builder has to read the current form values again so the contact request still carries the first name, last name, phone, email and feedback, blank when a component is absent.

ContactUsComponentRequestBuilder pulls each value out of the view component list. It filters by type, takes firstOrNull, then reads a property: nameParam on InputNameComponent, phoneNumber on BaseInputPhoneNumberView, email on InputEmailView and note on InputNoteComponent. It then calls safeString, so a missing component gives an empty string. Those components now offer getNameParam(), getPhoneNumber(), getEmail() and getNote() as functions, so property access no longer resolves. The other request builders, MyProfileComponentRequestBuilder and BaseRegisterComponentRequestBuilder, are moving to the same function calls. I should match them here rather than add wrapper properties back onto the components.

The fix keeps the safe-call chain, with ?. before the getter and ?.firstName or ?.lastName on the NameParam. That way a missing component or a null name still comes through safeString as an empty string. Other callers of these component properties probably need the same update and still need a look. A test should build the request with and without each component and check that the filled-in values come through and that absent ones become empty strings.